The test-and-answer model loads and submits quiz data through an HTTP helper whose calls are unreadable: every step is a method named `a` or `b` on types with unclear names like `b_2`, `d_2` and `e`. You cannot tell which call sets the URL, which adds a form parameter and which sets the request tag. The model should use the HTTP library's normal, readable API. The same URLs, parameters, tags and error/response handling must be kept, so that quiz loading and result submission behave exactly as they do now and the code is easy to maintain.

Each of the four methods in `TestAndAnswerModelImpl` (loading and submitting by `courseInfoId`, and loading and submitting by `titleNamesId`) builds a POST in the same way. It calls `com.zhy.b.a.b_2.g()`, then a run of `.a(...)` calls, then `.a().b(new d_2() {...})`. The anonymous `d_2` overrides `a(e, Exception, int)` for failures and `a(String, int)` for the body. The meaning of each call depends only on its arity and argument type. The first single-String `a` is the URL, the two-argument `a` calls are form parameters, the single `a(tag)` sets the request tag, the no-argument `a()` builds the request and `b` runs it with the callback.

That overloading is the whole problem. A reader has to work out the role of each `.a` from its position, and a mistake, such as treating the tag call as a URL, would compile and fail quietly. The callback's type `e` is the okhttp call object, but nothing in its name says so. I want the library's ordinary API instead. That means `OkHttpUtils.post()`, `.url`, `.addParams`, `.tag` and `.build().execute`, with a `StringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The `e` import becomes `okhttp3.Call`.

I'm keeping the mapping strictly one-to-one rather than pulling the four near-identical requests into a shared helper, even though the repetition invites one. The same switch is happening across many files, such as the ranking, courses, learn and news-detail code. A plain mechanical rename keeps each of those changes easy to check against the old version. It also keeps the bodies of the error and response handlers exactly as they are: the empty-message check, the login-expiry check through `CommonUtils.isLoginExpired` and the JSON parsing. Refactoring can come later, once the readable names are in place everywhere.

There are a few things to watch. Only the first load method sets a tag. The other three never call `a(tag)`, so they must not gain a `.tag(...)` either. Parameter order and values stay the same. That includes the last submit method, where `status` is passed as the String it already is, with no `+ ""`, while `titleNamesId`, `userId` and `score` are still turned into strings by concatenation. Each URL keeps its own endpoint: both load methods use `infoList.xhtml` and both submit methods use `addRecord.xhtml`. Where other files hold the builder in a local variable, the courses code types it with an opaque `g`, which becomes `PostFormBuilder` there.

Other code that imports the old `com.zhy.b.a` names or `b.e` needs the same treatment. The unshown files in this change probably cover the rest of the callers. After this I'll search the project for any leftover `com.zhy.b.a` import, because one missed file would stop the build. The library dependency itself must expose the readable `com.zhy.http.okhttp` packages, which still needs a look in the build setup.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test with a mock server should pin down, for each method, the target path, the exact set of form parameters and their values, and that the tag is set only where it was before. It should also check that a failing request reaches `onError` and turns into the same user-facing message through the callback. A login-expired body should still produce "请登录", and a normal body should still be parsed and passed to the success callback.